The bilinear interpolation in InterpolatingRaster names its neighbours and weights as if x ran vertically and y horizontally, e.g. "topRight" holds the pixel one row down. The results are right, but the labels mislead anyone reading or changing the code. Names should follow the usual convention (x is left/right, y is top/bottom) while interpolated values stay exactly the same.

Right now the code reads the sample at (lowX, lowY + 1) into topRight and the one at (lowX + 1, lowY) into bottomLeft. It then sets bottomWeight from the x fraction and rightWeight from the y fraction. When I work through the products, each corner still gets the correct bilinear weight. For example, the (lowX, lowY + 1) pixel gets (1 − fx)·fy. So the maths is sound and only the vocabulary is transposed. I will move the names rather than the coordinates. Changing the sample positions or weight formulas would risk a real behaviour change. The fix is to swap the labels so that x − lowX is rightWeight, y − lowY is bottomWeight, and each corner variable names the pixel it actually holds. I will also regroup the weighted sum by vertical side so it reads naturally.

The tracker's scanning and ranking code has the same transposition: samples at x ± step are called top/bottom. It needs the same renaming to left/right, with the vertical and horizontal ranks relabelled too. The order of checks and of the min calls does not change, and the outcome should not either. A test should feed a small raster with distinct values in all four corners and non-symmetric fractional coordinates. It should then assert the exact expected bilinear value, so that any accidental axis swap fails.